Scanning a fridge's QR code on the refrigerator selection screen does not reliably get us a vending device. The scanner goes through the table deep-link parsing path, so fridge codes are not turned into a device id and device code. Fridge links of the form ypos://s/{store}/vd/r/{device}/{code} should be recognised so the fridge's vending info loads.

In `ChoosingRefrigeratorFragment.handleQrCode`, the scanned value goes to `ApiManager.parseDeepLink` and the result is treated as a `VendingDevice`. The parsing I can see in `ApiManager` is built around table links: it builds a `TableDeepLink` from two matcher groups or returns null. So the fridge path depends on a parser whose job is tables, and fridge links are probably not matched in the way the fridge screen needs. I don't want to bend the table parser to return two unrelated types. I'd rather add a separate static parser beside it that returns a `VendingDevice`, and point the fridge fragment at that.

The pattern is anchored at both ends. It requires `ypos://s/`, a 36-character store segment, `/vd/r/`, a 36-character device segment, then a code of at least three alphanumeric characters. An empty or null link gives null without compiling a matcher, and so does anything that doesn't match. The fragment's existing null checks on `deviceId` and `deviceCode` still apply. Tests should pin that a well-formed link yields the right id and code. They should also check that a two-character code, a trailing slash or extra path, a table link, an empty string and null all give null.